The admin settings screen does not offer "Subscription & License" (the Status page). Educators cannot open it, so they cannot see their licence status, the plan catalogue, managed licences or registered devices from settings. The wiring is also unfinished: the status and managed licences are always empty, and activating a licence, saving one or removing a device does nothing. The Status page should appear in the settings list, load fresh licence and device data when opened, and carry out each action, so educators can manage their subscription and devices from the app.

Right now `builtSettingsTypes` lists Profile, Credentials, Course, Schedules, HelpContent, QuizDefaults, Theme and System, and the doc comment names Status as one of the subscreens still waiting. `SettingsSection` already passes licence parameters to the section content, but they are placeholders. `licenseStatus` is null, `managedLicenses` is an empty list, and `onActivateLicense`, `onUpsertLicense` and `onRevokeDevice` are empty lambdas. Only `licenseCatalog` and some of the refresh callbacks come from `viewModel.licenseState`; `onRefreshDevices` and `onRefreshLicenseOnline` come from the view model itself. On the content side the Status branch is commented out with `//-`, and the else branch renders nothing. Even if Status were listed, it would open a blank page.

The view model already exposes what the page needs: `licenseState.status`, `managed`, `onActivate`, `onUpsert`, `onRefreshStatus`, `onRefreshCatalog` and `onRefreshManaged`, plus `onRefreshDevices` and `onRevokeDevice`. So I add Status to `builtSettingsTypes` and trim it from the doc comment. I replace each placeholder with the real state or callback. I also give the selection handler a Status case that refreshes the status, catalogue, managed licences and devices together. That way the page never opens with stale or missing data, which matches how Schedules, HelpContent and QuizDefaults refresh on selection. The revoke callback receives a whole device, while the view model takes an id, so I adapt it with `device.device_id` and keep the view model's signature as it is. I leave the other fields alone: `subscriptionStatus`, `registeredDevices`, `isLoadingDevices` and the subscription activation are already wired.

Elsewhere, the Status branch in `AdminSettingsSectionContent` needs uncommenting, with its comment updated. The dashboard contract needs real device state and a device refresher behind `onRefreshDevices`, because a device list that is never populated would make the Status page look empty. Its "not joined yet" note should also stop listing licence management. I should check that these parts agree with each other.

A test should confirm that Status appears in the settings list and that selecting it triggers all four refreshes once. It should check that the status and managed licences shown come from `licenseState`, and that activate and upsert reach the view model. Removing a device should call `onRevokeDevice` with that device's `device_id`. It should also confirm that types still unlisted keep hitting the else branch with no refresh.